The test suite has several copies of the same "play the pool game until something happens" loop, and of the "tap the right (or a wrong) answer" helper. XPTest and AchievementsTest each carry a private copy of the loop, and AlbumsPlayer has its own answer tapper. The copies already differ in small ways: one uses a text helper, one spells out the QuestionGame package. Any fix to how a question is answered or a tutorial is closed has to be made in every copy. The wish is for one shared way to drive the pool game and answer questions that every test uses, with no change in what the tests check.

Today XPTest has a private playUntil(BooleanSupplier) that casts game.content() to PoolGameViewController. It loops until the condition holds and fails with "the game goes on" once step reaches 1500. On each step it calls game.closeTutorials(). It then reads currentQuestionViewController by reflection, and when that question is faded in and no popup is up, it scans the four answer buttons and clicks the one whose text equals shown.correctAnswer. After that it idles 500, asserts numCorrectAnswers is 1, and answers no more questions. AchievementsTest holds an almost identical copy. AlbumsPlayer separately has a static answer(question, right) that clicks the first button whose text match equals the wanted outcome, then returns.

The shared Game test helper already owns content(), popup(), closeTutorials(), idle() and click(), so it is the natural home. I'll move the loop there as an instance method playUntil. Beside it goes a static answer(QuestionViewController, boolean right), taken from AlbumsPlayer's version. The loop then calls answer(question, true). One difference is worth noting: the old XPTest loop did not return after a click and would click every matching button. The new version stops at the first match. Since the correct answer should appear on exactly one button, both behave the same, and the early return is clearer. A separate base class or a new utility file was possible, but Game is already the object every test holds, so instance access to content() and popup() keeps the call sites short: game.playUntil(...).

XPTest then calls game.playUntil with the same condition as before and drops its private method. With that go the imports for BooleanSupplier, QuestionGame, Question and QuestionViewController. View, TextView and ReflectionHelpers may still be used elsewhere in the file, so I'll leave those alone. Game needs imports for assertEquals, TextView, QuestionGame, PoolGameViewController, Question and QuestionViewController. AchievementsTest and AlbumsPlayer change the same way, and AlbumsPlayer loses ANSWER_BUTTONS. Other tests that tap answers, such as one using the slot machine and hearts, probably have their own copies and should be pointed at Game.answer too.

No new behavior needs a test. The existing ones are the check: XPTest must still reach a faded-in PoolGameSummaryViewController at xpLevel 2 with the 2000 score posted. AchievementsTest must still unlock acum_right_25. The album tests must still answer the requested number of questions right. Any change in how many of the pool game loop's answers get counted as correct will show up in the numCorrectAnswers assertion.